When a certificate is checked against the list of CA certificates returned by the server, the check gives up as soon as one CA key reports a bad signature. It does this even if a later CA in the list would verify the certificate. A valid certificate can therefore be rejected just because of the order of the list. Every CA should get a chance: fail with a signature error only when no CA verifies the certificate. Also, the readers opened on the URL responses are left open when reading fails, and they should always be closed.

In both places that check a certificate against the CA list, the loop over `acList` catches the "wrong key" case, counts it in `nbErreur`, logs "Nombre de cles differentes", and moves on to the next CA. Every other exception goes to `catch (Exception e1)` and is rethrown at once. A `SignatureException` from `verify` is one of those, so the first CA whose key is the right type but does not match the signature ends the whole check. After the loop, `UnknownACException` is thrown only when `nbErreur == acList.size()`. The existing comment says this directly: a bad signature has already propagated out of the loop.

I want a bad signature from one CA to count as "this CA didn't verify it", the same as a key mismatch. I'll add a `catch (SignatureException se)` before the generic catch. It increments `nbErreur` and keeps the exception in a local `sigErr`. The alternative is to swallow it and always end with `UnknownACException`. That would lose useful information: if every CA failed and at least one failed on the signature itself, the caller should see a signature error, not "unknown CA". So after the loop, when `nbErreur == acList.size()`, I rethrow `sigErr` if it is set and otherwise throw `UnknownACException` as before. Errors other than these two still propagate immediately, which keeps that behaviour. Both loops need the same treatment, and the comment after the first loop has to be rewritten. `java.security.SignatureException` needs importing.

Some edge cases. If any CA verifies, `nbErreur` stays below the list size, so nothing is thrown, as long as a success does not itself add to the counter. I should confirm that in both loops. When several CAs fail on the signature, only the last exception is kept; I think that is enough. An empty list still gives 0 == 0, `sigErr` is null, and the result is still `UnknownACException`.

For the readers, I'll declare `in` outside the `try` so a `finally` can close it when `readLine` throws. The explicit `in.close()` inside the `try` can stay, because closing a `BufferedReader` twice does nothing. In the retry loop, the `finally` swallows an `IOException` from `close`, so a failed close can't interfere with the retry and rethrow logic around it. In the validation method, which already rethrows everything, I'll call `in.close()` directly. I accept that a close failure there could replace an earlier exception.

Tests should cover these cases. The first CA fails on the signature and a later one verifies: the check passes. Every CA fails on the signature: a `SignatureException` is thrown. A mix of key mismatches and signature failures with none verifying: a `SignatureException`. Only key mismatches: `UnknownACException`. An empty CA list: `UnknownACException`. Both loops need these cases. It would also be good to check that the reader is closed when `readLine` throws.